When the categories page cannot load its data, for example because the server is unreachable and no saved copy exists, the user gets an empty or broken list. Drawing the page may even fail. The page should instead show its "no content" panel and keep working. When loading does succeed, the panel should stay hidden. Load failures should also leave a trace for debugging.

Today the background task in ListaCategoriasGui catches any exception, returns null, and prints nothing. onPostExecute then stores that null and builds a new CategoriasAdapter over it, which it sets on the list view. An adapter backed by a null list will probably throw once the list view asks it for rows during layout. The surrounding try/catch only covers onPostExecute itself, not the later drawing. That is the likely reason a page measure can blow up.

I will print the stack trace in the background catch so the failure is visible. In onPostExecute, the R.id.sin_contenido view becomes VISIBLE when the result is null and GONE otherwise. I only build and set the adapter when the list is non-null, so the list view and mCategoriasAdapter, which onItemClick reads, keep their previous state. The field listaCategorias is still assigned the result, null included. I should check that the sin_contenido view exists in this fragment's layout. The test should point the proxy port at 1 with no saved copy, assert the panel is VISIBLE, and measure the page at 480 by 800 to show nothing throws.